In SettingPopup, the music, sound and vibrate rows force the result of each table builder's build() to HudGroup before storing it in an Actor variable. The casts serve no purpose and tie the popup to one concrete group type. The rows should stay as they are but without the needless downcast.

Each of the three settings rows (music, sound, vibrate) is built through an ActorBuilder from TableBuilder.create(), with an icon and a slider added, its parent set to this popup, and then build() called. The result is cast to HudGroup and immediately assigned to an Actor local (gr1, gr2, gr3). The assignment to Actor means the cast adds nothing at compile time. At runtime it only adds a check that would throw ClassCastException if TableBuilder ever returned a different kind of actor. It also leaves a dependency on HudGroup in code that never uses it as one.

I will drop the cast in all three places and keep the Actor declarations. I still need to confirm that build() is declared to return Actor or a subtype. I also need to check whether HudGroup is used elsewhere in the file before touching its import. The language row and later code should need no change. A quick check that the popup still lays out the three rows and that the sliders still respond covers it.